The fields on ComponentType have stutter-y, redundant names: componentType and componentName, read at call sites as candidate.componentType. They should be renamed to type and className, so that lookups and starter selection read clearly. The registry and interceptor should keep working exactly as they do now.

ComponentRegistry picks a ComponentType by comparing its componentType field against 1 (activity) or 2 (fragment). It chooses 2 when the request has a tag and keeps history. find() also matches componentName against the requested component string. In ComponentInterceptor, the same field drives the switch in createStarter and the check that sets fallback_jump and no_animation for activity components. The names repeat the class name, and componentName probably holds a class name. I want type and className on ComponentType itself. Every reader then has to follow.

This is a pure rename. I keep the integer codes and the comparison logic as they are, rather than adding an enum or constants, so behaviour stays identical. Any other file that reads these fields, including the ComponentType class definition, still needs a look. A test should check that find() still resolves by className and type, and that the tagged, keep-history request still returns the type-2 entry.